Every time a page's load result comes in, another scroll listener is attached to the page's recycler view, and none is ever detached. Repeated state updates make the scroll handling run several times for a single scroll. Each page should have exactly one active scroll listener, whatever the number of updates.

In PageStateObserver, the branch that handles a result toggles visibility of the recycler view, progress bar and error view according to Success, Loading or Failure. It then calls addOnScrollListener with a fresh ScrollListener(pageFragment4, 1). The observer fires on every emission, so listeners pile up on the same recycler view and each scroll triggers all of them. I keep a reference to the listener I last attached as a field on the observer. Before attaching a new one, I remove the previous one if it exists, so at most one listener from this observer is active at a time.

I could attach only once and skip later calls. Replacing the listener instead means it is always built from the current fragment state, and it costs little. The first emission has nothing to remove, hence the null check. If the binding's recycler view is recreated, removing a listener it never held should do nothing, but that needs a check. A test should emit several results and confirm that one scroll invokes the listener exactly once.